Several screens still cast each `findViewById` result to the field's view type, for example `(TextView)` and `(LinearLayout)`. That is noise the compiler no longer needs. Clean these lookups up across the activities and dialogs, starting with the notice publish screen, so the setup code reads plainly and stops drawing redundant-cast warnings.

In `MDocNoticePublishActivity` the setup block binds seven fields: `contentLayout`, `timeSelectLayout`, `startTimeView`, `finishTimeView`, `pushAllSwitch`, `noticeView` and `pushLayout`. Each one is written as an explicit cast around `findViewById`. The casts are probably left over from before `findViewById` became generic. Once the compile SDK is at API 26 or later, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts and keeping the same IDs and the same order. Everything after that, such as the click listeners on the time views, stays as it is. The custom types `MaxEditextLayout` and `SwitchButton` infer just as well, because the declared field type drives the inference.

Nothing changes at runtime. A wrong ID still throws ClassCastException when the field is assigned, just as the explicit cast did. I'm leaving calls like `findViewById(...).setOnClickListener` alone, since they never had a cast. I'm doing the same sweep in the other activities and the upload dialog, and removing the redundant `(double)` widening there too. No new test is needed. A successful build and a quick open of the screen is enough to confirm it.